When the alarm is ringing because the destination was reached, deleting the destination from the main screen does not silence it. The sound keeps playing after the user dismisses the destination. Deleting the destination while the alarm is ringing should stop the alarm.

In MainActivity's delete handling, the code asks RingtoneManager for the default alarm URI, builds a brand-new Ringtone from it, and calls stop() on that object. That new object was never playing. The Ringtone the user actually hears is the one GeoFenceIntentService started and kept in its static ringtone field, so nothing stops it. The service already has stopRingtonePlayback, which checks that field for null and stops it. The clean fix is to reuse that method rather than duplicate the logic in the activity. To do that I make it public static, and the activity calls it. The RingtoneManager, Ringtone and Uri imports in the activity then become unused.

For the test, I drive an arrival so the service is ringing, keep a reference to GeoFenceIntentService.ringtone, and click deleteDestinationButton. I then assert that the captured ringtone is no longer playing. I check the captured object rather than the field, because the field may be cleared afterwards.